The seller app's map screen misbehaves in several ways. Searching for an address that contains Chinese characters, spaces or symbols often fails or returns the wrong place, because the address goes into the geocoding request as raw text. When the geocoding or reverse-geocoding service replies with an error or an empty result, the fragment can crash instead of telling the user something went wrong. The map view is also not released when the fragment's view goes away. The screen should handle any address, show a "failed to get location" message on bad replies, and clean up the map properly.

In geocodeAddress the URL is built by concatenating the raw address string into the query. Any character that is not URL-safe, such as Chinese text, spaces, '&' or '#', either breaks the request or cuts the query short. I will encode just the address with Uri.encode, which means importing android.net.Uri. Encoding the whole URL is not an option, because that would mangle the '?', '&' and '=' separators. I am leaving the mcode value built from LBS_MCODE and the app name as it is, though whether it can contain characters that need encoding is worth a look.

Both onSuccess handlers trust the parsed JSON. If the service returns an error status, fastjson can hand back a bean whose result is null, and showAddress, or the reverse-geocode code that calls result.getFormatted_address(), then throws a NullPointerException. For the address lookup I will check addressBean, addressBean.result and result.location. For the marker lookup I will check markerInfoBean and getResult(). When any of these is null, I show a toast with R.string.get_location_failed and return. I am assuming that string resource exists; it needs confirming. I will not add a check on the status field, because the null checks cover the crash, and the exact meaning of status is uncertain.

The map view needs its lifecycle destroy call. I will override onDestroyView, call map.onDestroy() first, and then call super, so the native map resources are freed before the view hierarchy is torn down. Before doing this I need to confirm that onDestroy is not already called in some other lifecycle method, since calling it twice could be harmful.

Tests should cover three things: an address with Chinese characters and '&' produces a correctly encoded query, an error response shows the toast instead of crashing, and leaving the fragment destroys the map exactly once.